The view-binding classes wrap every child lookup in an explicit cast: ActivityLoginBinding's anonymous, cleartext, container, hostname, hostnameField and login, plus the matching lookups in the other binding classes. The lookup helper is generic and already returns the type the variable wants, so these casts are redundant. They add noise and probably trigger redundant-cast warnings. The lookups should read without casts and behave exactly as before.

Each binding's bind method looks children up one by one with ViewBindings.findChildViewById(rootView, id). It sets id before each lookup so a failure reports the missing view, and it null-checks every result except ActivityMainBinding's landscapeQueue before moving on. Every call is prefixed with a cast to the field's type. Since findChildViewById is probably generic in its return type, the compiler infers the type from the assignment target, and the prefixed cast repeats what inference already does. The fix is to drop the casts on the lookup calls. The null checks, the id reassignment, the probe bookkeeping and the later code stay untouched.

The cast on rootView itself is a different case. Examples are the root passed into the constructor and the explicit root in FragmentBrowseBinding. Those casts narrow a plain View, and the comments rely on them throwing ClassCastException for a wrong root, so they stay. In ActivityMainBinding, landscapeQueue is stored without a null check, and that behaviour is unchanged. Runtime behaviour should be identical, because the generic method still casts when the value is assigned. A wrong view type in the layout still fails with ClassCastException, at the same spot. This is worth a quick check. Tests should confirm that each binding still inflates, still produces the expected field types, and still reports the first missing id when a view is absent.